NotificationSettingsViewModel hands its processor's starting state to Koin through its own inline lambda. Other call sites are moving these small deferred calls onto one shared, tagged callable. This one should follow, keeping the same behaviour: an empty settings map on start.

Today the view model resolves its NotificationSettingsActionProcessor with scope.get and a parameters lambda that calls applyState(this, emptyMap()), where this is the view model. I will keep the same call, but route it through the shared DeferredCall under its own tag, 10, passing the view model and the empty map as the captured arguments. Tags 1, 3, 15, 16 and 17 are already used elsewhere, so 10 must not clash. DeferredCall's dispatch needs a branch for 10 that forwards to applyState exactly as the lambda did. Without the lambda's expected type, emptyMap needs explicit Int and Boolean types.

The cast to ParametersDefinition only works if DeferredCall implements the no-argument function type. If it does not, the view model fails with a ClassCastException when it is built, not at compile time. The arguments are now evaluated when the view model is constructed rather than when Koin invokes the definition. For a constant empty map that makes no difference. A test should build the view model inside its Koin scope and check that processor.state starts empty and that actions still reach the processor.